The click-to-pay settings binding no longer builds. It still depends on the SDK's own data-binding base classes and LiveData wrapper. It also calls view-model getters, fragment callbacks and adapter types that the current CtpViewModel and ClickToPayFragment no longer have. It should compile against the standard androidx data binding and lifecycle libraries and follow the current view model and fragment API. The screen's buttons, lists, visibility states, terms checkbox and option row must keep working. The other generated bindings in the module need the same move, so they all share one base.

Today the binding extends a ViewDataBinding from com.valdenix.hcesdk.databinding and takes that package's BindingComponent. In executeBindings it reads eight LiveData slots through a type named androidx.lifecycle.o, whose getter is called e(); those names are unclear. It unboxes values with safeUnboxBoolean and safeUnboxInt. It overrides onClick and onCheckedChanged to dispatch the generated listener stubs. Its view-model reads are getBtnEnabled, getOtherList, getCardList, getContentVisibility, getBtnTwoVisibility, getBtnPrimaryVisibility, getBtnOneEnabled and getBtnOneVisibility. Its fragment calls are onPrimaryClick, onOneClick and onTwoClick, and it casts list values to CardListAdapter and OtherListAdapter. None of this lines up with the androidx classes or the current view model and fragment, so the class cannot compile.

The fix is to switch to the androidx base. The constructors take DataBindingComponent. The slots become androidx.lifecycle.LiveData read through getValue(), and the overloaded ViewDataBinding.safeUnbox replaces the typed unbox helpers. The stub dispatch methods become _internalCallbackOnClick and _internalCallbackOnCheckedChanged, which are the names the androidx listener stubs call. The androidx base probably also needs a setVariable override. Rather than add a BR id table, I choose the variable by type: a CtpViewModel goes to setViewModel and a ClickToPayFragment goes to setListener, and variableId is ignored. Each variable has a distinct class, so this is unambiguous.

I could add shims to the view model that keep the old getter names, but that would keep dead API alive only for this class. Instead I point each slot at the current getter. btnEnabled reads getConsentVisibleLive. The other list reads getCardListLive, cast to PersonalInfoAdapter. The card list reads getCardAdapterLive, cast to PaymentInstrumentAdapter. Content visibility reads getUpdateVisibleLive. Button two reads getDeleteVisibleLive, the primary button reads getEnrollVisibleLive, button-one enabled reads getTimerFinishedLive, and button-one visibility reads getMaxCountLive. The slot indices 0 to 7 and the dirty masks 0x601 to 0x680 stay as they are. On clicks, the primary button calls onNextClick, button one calls requestReload and button two calls showRemoveCardDialog. The option row now sets getEditShownLive() to true instead of calling onOptionClick(false), so the comment there about always passing false needs a second look. The checkbox forwards to onConsentChanged.

Edge cases stay as they are. A null view model or a null LiveData value falls back to disabled, null adapters and a visibility of 0. A null listener or view model at click time makes the click do nothing. In setVariable, any other type returns false, and so does null, because instanceof is false for null. I need to check whether any caller relies on passing null to clear a variable through setVariable.

The same migration has to happen across the module. The click-to-pay result binding, the category result binding and the new category-setting binding all get the androidx imports, DataBindingComponent constructors, LiveData reads, renamed callback methods and a type-based setVariable. The mapper that creates these bindings probably needs a look to confirm it passes a DataBindingComponent. Any remaining use of the old SDK databinding package should be hunted down.

A test should inflate the layout with a stub CtpViewModel whose eight LiveData have distinct values. It should then assert that each view reflects the right source, especially the two adapters, since their slots are easy to swap. It should fire each clickable id and check that the matching fragment method, or the edit-shown value, is hit, and that nothing happens with a null listener. It should toggle the checkbox and verify that onConsentChanged gets the button and its state. Finally, it should check that setVariable returns true for the two supported types and false otherwise.